When the service-selection screen returns to the campaign list, the list screen closes whenever the result is not marked as loaded. It should close only when the user force-closed without creating a campaign. Otherwise the campaign list should reload, so a newly created campaign is not lost from view.

Right now the CampaignListPresenter branch in CaseCallback checks createResult.wasLoaded. If it is set, it calls loadCampaigns(); otherwise it calls presenter.router.exit(). That leaves the list in cases where something may still have been created. The related callbacks now branch on paymentStatus and close through NavigationEvent, so the CreateResult fields have probably changed. wasLoaded no longer seems a trustworthy signal. The real "nothing happened" case is forceClosed together with a campaignId of 0. I'll invert that: reload unless both hold.

For leaving, I'll use NavigationEvent.navigateBack on presenter.router.fragment instead of router.exit(). That matches how the neighbouring callbacks drive the fragment back stack through NavigationEvent. I still need to confirm the router exposes fragment. The existing comment about "a loaded result" should be reworded to match.

Tests should pin three cases. A force-closed result with campaignId 0 navigates back. A force-closed result with a nonzero campaignId reloads. A result that is not force-closed reloads even when campaignId is 0.